Across the UI code, visibility is set with bare integers such as setVisibility(8) and setVisibility(0). A reader has to remember that 8 means gone and 0 means visible, and some places lean on comments like "0 is View.VISIBLE" to explain it. This is hard to read and easy to get wrong when someone edits a branch. The offers-list callback should show and hide its section exactly as it does now, but it should say so with the platform's named visibility values. The same cleanup is happening in the other UI classes.

Today HomeOffersCallback4 hides viewOffersList with setVisibility(8) in onFailure and onUnsuccessful. It does the same in the success path when the response is null or unsuccessful, when the data is missing, and when getLstOffers() is null or empty. It also hides the section when the built offersList ends up empty. Otherwise it calls notifyDataSetChanged on offersAdapter and then calls setVisibility(0). The behaviour is correct. The only problem is that the numbers are opaque, and the comment has to spell out what 0 means.

The fix is to use View.GONE and View.VISIBLE, which have the same values, so nothing changes at runtime. That needs an import of android.view.View, which this file does not have yet. I will use the constants directly rather than write small helpers like hide() and show(). The other classes in the same sweep, such as ProductsLoadListener, ProgressErrorCallback and HomeOffersResponseCallback, use the constants inline too. Helpers would add a layer that the rest of the code does not have. I will also cut "(0 is View.VISIBLE)" from the comment, because the code now says it. I will keep the part of the comment that explains the ordering: the adapter is notified before the section becomes visible, so the section appears with its new items, and that order stays as it is.

Each substitution has to keep the same mapping. Every 8 becomes GONE and never INVISIBLE, because INVISIBLE would still take up layout space and change how the screen looks. Every 0 becomes VISIBLE. The early returns and the null and empty checks on getData() and getLstOffers() stay exactly as they are. The classes that already import View for OnClickListener, such as VisibilityClickListener and ShowSearchListener, need no new import. The files that don't yet import it do need one, or they will not compile.

A test for this callback should check that viewOffersList ends up GONE in each failure path: onFailure, onUnsuccessful, a null response, null data, a null offer list and an empty offer list. It should also check that with a non-empty offer list, the adapter is notified and the view ends up VISIBLE.